When security is on but no dynamic privilege provider is configured, asking for a user's dynamic privileges or assigned projects fails with a NullPointerException. Both should quietly come back empty, as the global privileges already do, so that pages keep working in that setup.

Both methods in PrivilegeProvider look up the user's groups through ServiceLocator.ldapUserGroupCache(). Then they call straight into dynamicPrivilegeProvider: one calls getAllPossiblePrivilegesForAUser and passes the result to validateUsersPrivileges, the other returns getUsersAssignedProjects. When no dynamic provider is configured, that field is null and the call throws. The global privileges path already treats "security on, no provider" as an empty result, so I want these two methods to match that rather than fail.

I'll check for null at each call site and return an empty result. The privileges method gets a new ArrayList, probably because callers may add to it. The assigned-projects method gets Collections.emptyList typed to AssignedProject, and I need to make sure Collections is imported. I'm leaving the group lookup ahead of the check so its behaviour doesn't change. A test should set security on with a null provider and assert that both methods return empty lists instead of throwing.